The server-clock accessor in ServerTimeCenter is called `getServerTime2`. The name says nothing about what it returns, and it reads like a leftover second version. Give it a name that says it returns the current server time, and update every caller, including SpikeAdapter's start and end countdowns, so the call sites read clearly.

SpikeAdapter starts its start-time timer in subscribeStartCountdown and its end countdown in subscribeEndCountdown. Both take ServerTimeCenter.getServerTime2() as the "now" passed to TimeHelper. Per its doc comment, that method returns the server timestamp from the last sync plus the uptime that has passed since then. So it is the current server time, but the "2" suffix hides that and makes readers wonder what the first version was. I am renaming it to getCurrentServerTime. The body and return type stay the same, so this is a pure rename with no change in behaviour.

Because no alias is kept, every caller has to move in the same change, or the build breaks. That means SpikeAdapter, CouponAdapter, CouponSecondAdapter, CountDownTimerAdapter and CategoryCommoditiesResult. I should search the whole project for any other callers of getServerTime2 before finishing. No new test is needed beyond a clean compile. Existing countdown tests, if there are any, should pass unchanged.